On the transition selection screen, picking "collapse circular" applies the wrong transition, because it carries id 0 instead of its own slot between collapse-both (9) and collapse-horizontal (11). Each transition should apply the effect the user chose. The public ads flag should also follow normal Java naming.

The activity builds its tool_list by hand. Each TransitionItem gets a numeric transition id, a raw preview resource and a localized name. The ids around the circular collapse entry run 9 for collapseBoth and 11 for collapseHorizontal, but collapseCircular is given 0. Id 0 probably already belongs to another transition earlier in the list, so whoever reads item.transition on selection gets that effect instead of the circular one. The preview and name stay correct, which hides the mistake until the video is rendered. The fix is to use 10, the missing value in the sequence.

Separately, I am renaming the field ads_loaded to adsLoaded. Anything that reads or writes that flag has to follow the rename, and I still need to search the project for those uses. A test should check that every item in tool_list has a distinct transition id and that the circular collapse entry carries 10.